The subcomponent does not hold many of the providers that the activity-scoped bindings now need. Among them are providers for cast toggling, desktop, effects, eligibility, events, gallery, game kit, IME, inbox, job scheduling, media routing, thumbnails, zoom level and several sources. Without them, the binding code that builds objects from the activity component, the application component and their parent cannot reach these inputs through the subcomponent. The subcomponent should carry each of these providers and expose them the same way the other components do, so the new bindings can be wired up and tested.

Right now `SubcomponentImpl` has a fixed set of public fields. Some are plain objects such as `cacheOptions`, `catalogItems`, `listItems` and `overlayOptions`. The rest are `Provider2` fields such as `clientContextProvider`, `dataSourceProvider`, `taskQueueProvider` and the `vr*` bindings. The plain values have package-private instance getters like `cacheOptions()` and `taskQueue()`, and `defaultRecordConfig` has a static getter. I find no accessor that hands out a `Provider2` taken from a given subcomponent instance.

The need comes from the binding switch in `ActivityScopedProvider`. Every case there builds its result by reading providers from a component through a static accessor that takes that component, for example `ActivityComponent.resultHostProvider(this.activityComponent)` or `AppComponents.requestClientProvider(this.appComponent)`, and most inputs then have `get()` called on them, though case 0 passes the controls state as its provider. Some of the new cases probably read from the subcomponent in the same way. That means it needs fields for `castToggleProvider`, `desktopProvider`, `effectsProvider`, `eligibilityProvider`, `eventsProvider`, `galleryServiceProvider`, `gameKitProvider`, `graphProvider`, `imeProvider`, `inboxProvider`, `jobSchedulerProvider`, `mediaRouterProvider`, `thumbnailProvider` and `zoomLevelProvider`, plus the `*Source` ones and a few others. Each also needs a matching accessor.

I am making each accessor `static Provider2 name(SubcomponentImpl component)` that returns the field. I am not switching to instance getters or having callers read the public field directly. The static form matches the calling convention the binding switch already uses for the other components, so every case reads the same way whichever component it draws from. The existing instance getters for plain values stay as they are. I keep the new fields and accessors in the same alphabetical order as the ones already there, so they slot in next to their neighbours. The fields stay public to match the existing `Provider2` fields, and tests assemble graphs by assigning them directly.

On edge cases, the accessors do no work of their own. If nothing has assigned a field, the accessor returns null, and the binding that calls `get()` on it will fail at that point rather than earlier. I still need to check where these fields get initialized, probably alongside the existing `ScopedBindings.scoped(new SwitchingProvider(component, ...))` assignments, and make sure every binding id that reads one of them only runs once it is set. The names need to line up exactly with what the binding code calls. A mismatch there is a compile error, not a runtime surprise, which is some comfort.

Other parts have to move with this. `AppComponent` gains `accountsProvider`, `appComponents` and `taskExecutorProvider`. `AppComponents` gains a long run of provider fields. `PlayerUiModule` gains `providePlayerUi`, `provideHandlerUi` and `provideSubtitleController`. `ActivityScopedProvider` gains the large per-id construction switch. The subcomponent is one piece of that wiring, and the switch cases that reference it depend on these accessors existing.

For tests, the style already used in `HostHooksTest` fits. It builds an `AppComponents`, assigns the provider fields with a small `providing(value)` helper, constructs an `ActivityScopedProvider` for a specific binding id, and asserts on what `provide()` returns, both before and after turning a setting on. A test for this part would assign a few of the new subcomponent provider fields and drive a binding that reads them. It should pin down that the value handed to the built object is the one the assigned provider returns, and that the accessors return the exact field from the given instance and not from some other or shared one.